Deleting a field ticket leaves its attachment and comment rows behind in the local database. The schema declares ON DELETE CASCADE for them, but it never takes effect. Deleting a ticket should also remove its children, so no orphaned data builds up.

Today, deleteTicketDetails builds a DELETE against TABLE_FIELD_TICKETS and runs it with execSQL. It relies entirely on the ON DELETE CASCADE clauses to clear attachment and comment rows. SQLite applies those clauses only while foreign key enforcement is on, and it starts every new connection with enforcement off. The helper never turns it on, so the cascade never fires. The re-fetches after the delete only log that rows remain; they do not remove them.

Deleting the child rows by hand before the parent would duplicate what the schema already says. The better fix is to enable enforcement in onConfigure with setForeignKeyConstraintsEnabled(true). That hook runs for each connection the helper opens, before onCreate and any upgrade, so every path gets the cascade. The comment in deleteTicketDetails should be rewritten to name this as the reason the cascade now applies.

One risk remains: existing databases may already hold orphaned rows, or inserts may write children before their parent ticket exists. Either would start failing under the new checks, so insert order in the rest of the helper still needs a look. A test should delete a ticket that has attachments and comments, then confirm that no child rows with its id remain.